The selection editor panel on the right side of the main window opens at whatever size its contents happen to ask for when the frame is packed. It can come up too narrow or oddly sized. The properties area should instead open at a sensible, usable default size.

Right now MerlinApp wraps a SelectionEditorPanel in a JScrollPane and adds it to the frame at BorderLayout.EAST, then calls pack(). In BorderLayout the EAST region gets its preferred width, and pack() sizes the frame from preferred sizes. So the width of the properties column depends entirely on what the editor panel reports. With no selection, or with sparse content, that is probably very small. With wide content it could be too large and squeeze the view in the center.

I want to keep the scroll pane in a local variable and give it a fixed preferred size of 300 by 400. The width sets the EAST column, and the height only feeds into pack(). I set it on the scroll pane, not on the editor panel, so the content can still grow and scroll inside it. Overriding getPreferredSize on SelectionEditorPanel would be more intrusive for a layout concern that belongs to this frame. A check would confirm that after pack() the east component is 300 pixels wide with an empty selection.